The login screens, including the phone entry screen, can't be reached through ARouter because they have no registered routes. Callers that navigate by path fail. The splash flow needs these screens reachable by path: splash to login, then login to code verification. Each login-module activity needs a route path.

LoginActivity already imports ARouter and Autowired, so it is meant to take part in ARouter navigation. It carries no Route annotation, though, so the annotation processor generates no routing entry for it. Navigating to it by path probably fails at runtime. The same gap exists in ChooseRoleActivity, VerifyCodeActivity, FinishStudentInfoActivity and FinishTeacherInfoActivity, and in the AppProvider service. I'll annotate each of them instead of switching callers to explicit Intents, because the code already relies on ARouter. The paths follow an "/ClassName/service" pattern, and AppProvider uses "/app/service".

Callers have to use exactly these path strings, so I still need to check every call site that uses ARouter.build. Each path also needs at least two segments, because ARouter takes its group from the first one. A test should start from SplashActivity without a saved role and land on LoginActivity. From there it should check that the phone validation toasts appear. A valid number should open VerifyCodeActivity with the "phone" extra, and the protocol link should load the protocol URL.